When the playlist header read fails (not cancelled), the status stays at LOADING, so the NOT_LOADED broadcast carries LOADING instead of a real error. A failed read should report ERROR_LOADING so listeners can tell a genuine load failure apart from a load still in progress.

Right now the loading path calls loader.load and then returns p as soon as loader.isCancelled() or loader.hasFailed() is true, without touching the status. The comment says a cancelled or failed header read leaves the status at LOADING, and onHandleIntent then reports either a cancel or NOT_LOADED with that status. A cancel is fine at LOADING, but a failure gets lumped in with it, so NOT_LOADED goes out saying LOADING, which is misleading.

I keep the combined early-return condition and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancel behaviour stays exactly as it is. I'm not splitting into two branches because a single guard keeps the early return in one place, and the sibling managers get the same treatment. The comment needs rewording so that only cancel leaves LOADING. A test should pin down both cases: a failed loader yields ERROR_LOADING in the broadcast, and a cancelled one still leaves LOADING. It should also cover the case where both flags are true, which probably still counts as failed.